The repository method behind the home screen's to-watch row is named `getEpisodesUpdatedSince`, which suggests episodes changed after a timestamp. The row actually needs a series' unwatched episodes that have aired up to now. The method and its episode lookup should be renamed so callers and readers are not misled.

In `SeriesSyncRepository`, `getEpisodesUpdatedSince(seriesId, timeSinceMillis)` observes the watched episodes from the remote database. It then asks the episodes repository for `getSeasonEpisodesSince` and filters out the known episodes. Every caller passes `clock.now()`, or `now` taken from the clock, and uses the result as the unwatched episodes to cache. So the timestamp is an upper bound, not a "since". A sibling method, `getEpisodesChangedSince`, makes the misleading name worse because the two read as near-duplicates. I'm going with a rename to `getUnwatchedEpisodesAiredUntil(seriesId, untilMillis)` and a matching `getEpisodesAiredUntil` on the episodes repository. I'm not adding a new method beside the old one, because a second method with the same behaviour would leave the confusion in place.

The interface change breaks every caller, so each one needs updating: `ToWatchSectionLoader`, `UnwatchedEpisodesSource2`, and this test. Any other implementations or fakes of `UserDataRepository` probably need a look too. The test should keep pinning down that the to-watch row saves exactly the unwatched episodes aired by the clock's now.